In the widget code, some local names say nothing about their purpose. In the list factory the row record is called `r`, and the add button's intent and pending intent are called `trampolineIntent2` and `trampolinePendingIntent2`. These names should describe what they hold so the code is easier to read, with no change in behaviour.

In `getViewAt`, the factory takes `datas[position]` into a variable named `r`. It parses `r.x_remind` into a `Remind`, then builds one of two layouts. When `remind.none` is set it uses `widget_toto2`, which has no date. Otherwise it uses `widget_todo` and sets `date_lab` from `remind.display()`. Both branches set `text_lab` from `r.content`. A one-letter name is hard to follow across these branches, so I will rename it to `record` at every use. The add-button code in the widget provider has a similar problem. It builds an intent for `NewActivity` with `zoneid` and `fromWidget` extras and wraps it with request code 1. The name `trampolineIntent2` suggests it is a second copy of the title's trampoline, but it actually opens a different activity. I will call it `addIntent` and `addPendingIntent`.

This is only renaming. No names leave these scopes, and the extras, flags, layouts and request codes stay the same. The existing comments about request code 1 and `FLAG_UPDATE_CURRENT` still hold. The one check I need is that no leftover reference to the old names remains, which the compiler will catch. No new test is needed. Existing widget behaviour, meaning the date shown only when `remind.none` is null and the add button opening `NewActivity` for the stored zone, should stay the same.